Opening the cart crashes with a NumberFormatException when any product's price has a fraction, such as "249.50", because line totals assume whole-number prices. The cart should load and show correct totals for fractional prices so shoppers can still reach checkout.

When the cart screen loads, it walks the cursor from databaseManager. For each row it sets the line total as quantity times Integer.parseInt of the price string. A price like "249.50" throws, so the screen never appears. The existing comment even warns that the price must parse as an int. I'll switch to Double.parseDouble, which makes the total string look like "750.0" instead of "750". That still works here because CartAdapter already formats totals for display through Double.parseDouble. The same int parsing also lives in CartAdapter's plus and minus handlers, in the product detail adapter's add-to-cart path, and in DatabaseManager's total sum, so those change together. Otherwise the crash just moves elsewhere.

While I'm in this loop, I'll close the cursor and databaseManager once the list is built instead of leaking them. That is probably fine as long as the adapter opens its own DatabaseManager rather than reusing this one, which still needs a check. A test should load rows priced "250" and "249.50" with some quantity. It should assert that nothing throws and that each line total equals quantity times price.